The text helper used to build error log messages is getting a new name, and the failure logs in the file receiver for cancelReceive and startReceive still call it by its old name. They must call it by its new name so the project still compiles and the messages stay the same.

Right now cancelReceive and startReceive each pass the native return code through SdkErrorHelper.isSuccess. On failure they log through LogHelper.error, building the message with DeviceTextUtil.concat from a fixed prefix and the integer code. Either way they then return SdkErrorHelper.toSDKError(ret). The helper on DeviceTextUtil is probably being renamed to wrapText as part of a wider change. Any call site still using concat would then break the build, so both calls here have to move to the new name.

I only swap the method name and keep the same two arguments: the prefix string and ret. The log text should read the same as before. This assumes wrapText joins its arguments the way concat did, which I still need to confirm in DeviceTextUtil. The success check and the returned error mapping stay as they are. Other callers of concat across the project probably need the same update. A test should force a failing return code for each call and check that the logged message matches the old prefix followed by the code.